Calling Authorize from Unity behaves exactly like Login. It runs the same interactive sign-in and never forces a refresh-token code. Callers who authorize so their backend can get a refresh token end up without one. Authorize should force that code, and Login should stay as it is.

GoogleLoginController's authorize path builds an intent with INTENT_ACTION_AUTHORIZE and starts GoogleLoginActivity. Its comment says this leads to the same options and flow as Login. That is accurate today, because the activity calls isAuthorizeIntent() and discards the result, then hard-codes forceCodeForRefreshToken to false. The fix belongs in the activity. I will assign forceCodeForRefreshToken from isAuthorizeIntent() there, rather than add a separate extra in the controller, since the action already identifies authorize. The controller only needs its comment updated to say authorize runs Login's interactive flow with the refresh-token code forced. When no client id is given, no server auth code is requested at all, so the flag probably has no visible effect in that case. That still needs a check.

The existing test only checks that authorize sends the account. I will rename it and make it call both Login and Authorize. It should assert that GoogleSignIn.EXTRA_FORCE_CODE_FOR_REFRESH_TOKEN on the sign-in request is false for login and true for authorize. It should also keep the Id check.